The video player controller keeps its coroutine scope in a field whose type is an unclear class, androidx.lifecycle.e_2, built with a mysterious trailing integer. That hides what the field actually is and ties the code to an odd helper. It should be an ordinary coroutine scope built from the same job and dispatcher context, in line with the other player and encoder classes.

Right now VideoPlayerController declares scope as androidx.lifecycle.e_2 and builds it with new e_2(c_2.b().j(k0_2.a), 6). The context is made by combining a job from c_2.b() with k0_2.a, probably a dispatcher. What the trailing 6 means is unclear. The audio controller, image controller, VideoPlayer, renderer and encoder each pass a different number (2, 3, 4, 5, 7), so it probably only picks a variant inside e_2 and tells the reader nothing about scope behaviour. Callers only need a CoroutineScope to launch work on, the same way PlayerEventDispatcher hands renderer.scope to its launcher.

I plan to type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the unchanged context. That way cancellation still follows the same job and work still runs on the same dispatcher. I am making the same switch across the sibling classes and the Kotlin views, which alias CoroutineScope as e_2, so the code stays consistent. Any place that reads this scope should still get a working CoroutineScope. Anything that depended on e_2-specific members still needs a look. A test should check that coroutines launched on the scope run on the expected dispatcher and stop when the job is cancelled.